The TAF decoder's local variables carry placeholder names such as dings, dings2, vvvDingens, vvSchwarzes, af, zeitStr for a visibility string, txTnSplit, and names for a list of report tokens. Anyone reading the wind, cloud, temperature, weather-condition and remark parsing has to reconstruct what each value holds from the substring calls. Please give these locals names that say what they contain: heights, wind directions, temperatures, day/time, intensity, weather codes. Decoding behaviour, patterns and output must stay exactly as they are. Only readability should change, so the parser is easier to review and extend.

The decoder works, but the local names hide what it is doing. In Temp_scannen, dings and dings2 hold the temperature and the day/time part of a TX/TN or T group, for example "M05" and "1512" once "TM05/1512Z" is stripped of T and Z. In the variable-wind branch, vvvDingens and vvSchwarzes are the two direction bounds taken from the range. In the windshear handling, dings is the height before the slash with "WS" removed. In WeatherCond_scannen, af is the leading "+" or "-" and dings is each two-letter code checked against WeatherValue.getText. In Wolken_scannen, dings is the regex pattern string. zeitStr in Auf_SM_Visibility_pruefen suggests a time, but it holds a statute-mile visibility like "1 1/2SM". That name misleads rather than just being vague.

I am renaming these locals and parameters to fit their contents. German names already used in the file, such as hoehe, wert and typ, set the style. So I use temperatur and tagUndZeit, richtung1 and richtung2, hoehe for the windshear height, sichtStr and position in the visibility check, and pattern in Wolken_scannen to match the other scanners, which already use pattern for their regex. For the weather group I use intensity and code, because the nearby comment already talks about the intensity sign and codes. txTnSplit becomes items. The names parameter of Remarks_scannen becomes werte, since it is the token list being walked, not a list of names.

I considered going further, for example extracting helpers or translating all identifiers to one language. But the method names themselves (Remarks_scannen, Text_splitten) are mixed German, and renaming them would touch callers in the class. A local-only rename keeps the change contained and easy to verify. I am not touching method signatures other than a parameter name, which callers never see.

The risk with a rename is scope. In Temp_scannen, temperatur and tagUndZeit are declared separately in the TX/TN branch and again in the T branch. Those are sibling blocks, so the duplicate declarations stay legal just as dings did. In Wolken_scannen, pattern is reassigned in the else branch for the VV check. It must be the same variable and must not be redeclared, and no other local called pattern exists in that method. Inside the weather loop, code is declared in the try block, and there is no outer variable of that name to shadow. In Remarks_scannen, all three uses of the list, the size check, the get for temp and the get passed to isRemarkTime, have to switch to werte, or it will not compile. That at least makes a missed spot obvious. I should also check that no field is named items, pattern, intensity or code and would be shadowed in a way that changes meaning. The shadowing would be harmless here, but it is worth a glance.

Nothing else needs to change. The regex strings, substring offsets and the values passed to WindValues, TempValue and WeatherValue stay identical. Comments mentioning these variables are phrased in terms of behaviour, not names, so they still read correctly.

Existing decoding tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down a few representative tokens through the public decode path:
- "TXM05/1512Z" and "TM05/1512Z" keep temperature "M05" and time "1512", and the high/at types stay as they are.
- A variable wind range splits into its two directions.
- "WS020/" yields height "020".
- "-SHRA" gives intensity "-" with codes SH and RA.
- "BKN020CB" and "VV003" decode as before.
- "1 1/2SM" is joined with an underscore only when it does not start the text.